When a user bookmarks a story from the read-more screen, it is saved on the server under user "1" rather than under the logged-in user. The bookmark list likewise fetches user "1"'s bookmarks. Each user's bookmarks should be stored and listed under their own account. Separately, the text-to-speech engine should be released when the screen closes.

In ReadmoreActivity, tapping the bookmark builds a request with deviceId and token read from Pref, but hardcodes setUser_id("1"). Every server bookmark therefore lands under one account, whoever is signed in. Main_fragement's bookmark listing has the same hardcoded "1", so both need to read "userId" from Pref. If only one side changed, saving and listing would stop matching each other. Pref.getString with an empty default fits how deviceId and token are already read. How the server treats an empty id when nobody is logged in probably needs a look.

In the same activity, tts is stopped in onBackPressed but never shut down, so the engine likely outlives the activity. I'll shut it down in onDestroy before calling super. Tests should set "userId" to something other than "1". They should confirm the bookmark appears in news/get_bookmark for that user, and that the list shows only that user's bookmarks and not another user's.